The statics holder that exposes kotlin-reflect's empty TypeAttributes to the Java code currently lives as a Kotlin object beside the type aliases. Java callers should reach it as a plain Java class with a static field in the z9 package, like the other static holders.

Right now this Kotlin file declares an object G_2 with a @JvmField val o set to TypeAttributes.Companion.getEmpty(), next to typealiases such as S_2 and t_2. A Kotlin object compiles to a singleton with an INSTANCE field in whatever package this file declares. The Java code that uses it probably expects G_2 as an ordinary final class in z9, in the same shape as the holder j_2 in x0: a public static final field and a private constructor. Keeping a Kotlin declaration and adding a Java one would probably clash or confuse callers, so I drop the object here and write the Java class in z9 instead.

Here I only delete the object and the TypeAttributes import it needed. The typealiases stay as they are. Any Kotlin code that referred to the old G_2 still needs a look so it points at z9.G_2. A test should check that z9.G_2.o is the same instance that TypeAttributes.Companion.getEmpty() returns.